The wallpaper setting service still calls the old file helper class and the old startup initializer location. Those helpers now live elsewhere: file operations in the theme file utility class, and the app initializer in the startup package. The service needs to build again and keep its behaviour when a live wallpaper is applied. That behaviour is copying the live preview over the lock-screen still image.

WallpaperSettingService imports AppInitializer from com.evmerel.theme.utils and uses FileUtils in two places. Both are in the branch that copies the saved live preview at liveWallpaperPath over the lock still image. It reads LOCK_STILL_WALLPAPER_PATH for the target and calls copyToFile with a FileInputStream. Then it sets the lock apply flag to "bbk.livewallpaper". ThemeFileUtils now declares that same constant and a copyToFile(InputStream, File) that delegates to ApplyThemeUtils.copyToFile. The other callers across the project are also moving from FileUtils to ThemeFileUtils. So the simplest fix is to point this service at ThemeFileUtils and take AppInitializer from app.startup.

I don't want a local copy of the path or a direct call into ApplyThemeUtils, since that would scatter the same path and helper again. The lock still image and the flag-setting order stay the same. The copy still depends on the preview having been written earlier, as the existing comment says. I should still check that app.startup.AppInitializer keeps the method signatures this service calls. A test should check that applying a live wallpaper leaves the lock still image equal to the preview file and sets the lock apply flag.